The wallet ledger is only exercised for a plain user who taps "余额" on Profile, and that user has no balance, so the ledger tests never show real entries. Partners reach the same ledger through "我的钱包" on their withdraw page. The job 20 tests should cover that partner path with real entries, and should separately check that a user with a zero balance gets an empty ledger.

Today `openLedger()` logs in the default user, taps `ll_deposit` and expects `WalletManagerActivity` on top. Every ledger test builds on that helper. The job also has a second entry point, a partner's "我的钱包" on his withdraw page. I want the shared helper to take that route, so the detail-screen tests run against a user who probably has account changes to list. The new shape is: log in as `PARTNER`, tap `ll_deposit`, then `balanceDetail`, and land on the same `WalletManagerActivity`. The other fixtures suggest the partner has a balance of 468.50, but I still need to confirm that the stub gives him ledger rows of each change type.

The old route still needs coverage, so I am keeping it as its own test. In it a non-partner sees "0.00" in `tv_deposit` and opens the ledger. The ledger must still request `accountlog/list` and must show no row beginning "余额：". That pins down two things: the request goes out even when the balance is zero, and an empty reply renders no entries. I am also updating the class comment to describe both entry points.